In the self-test screen's edit mode, the remark text disappears along with its label. Users editing a check then can't see the existing remark. Only the remark label should be hidden in edit mode, and the remark text should stay visible.

Right now `remarkHint` is looked up with `R.id.text_remarks`, the same id as `remarkText`. Both fields therefore point at one TextView. In the non-view branch, the code calls `remarkHint.setVisibility(View.GONE)` to hide the label, and that hides the remark text itself. The existing comment admits this aliasing. So the bug is a wrong id in the view binding, not wrong visibility logic. I could add a `remarkText.setVisibility(View.VISIBLE)` after hiding the hint, but that only papers over the aliasing and still leaves the label showing. The clean fix is to bind `remarkHint` to its own label view, `R.id.text_remark_hint`, and update the comment to say only the label goes.

I still need to confirm that the layout defines `text_remark_hint` next to `text_remarks`. If it doesn't, `findViewById` returns null and the `setVisibility` call crashes. In view mode the code hides `remarkInput` and `editLayout`, and the hint is only hidden in the else branch. A flow test should assert that `text_remarks` is shown on the self-test screen once the result list loads.